The main screen doesn't take part in the app's shared lifecycle handling. Work that should happen when its view is created and each time it resumes is missing or handled ad hoc. The denied-prompt state is also tied directly to the purchase stream here. The main screen should follow the same shared behaviour.

Right now MainFragment starts one coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.isPurchased. On each value it sets showDeniedPrompt, forwards the flag to ixnevoViewModel.setPremiumAccount and toggles binding.purchaseButton visibility. Nothing else in the fragment reacts to the created or resumed states. The showDeniedPrompt assignment mixes prompt handling into the purchase collector. That state probably belongs with the shared lifecycle handling I'm moving into app.ui, so I'm dropping it here. The premium-account forwarding and the button toggle stay as they are.

I'll launch two more coroutines on the same viewLifecycleOwner scope, one for the created state and one for the resumed state, each taking this@MainFragment. Tying them to the view lifecycle scope cancels them when the view is destroyed, so a recreated view won't stack duplicate collectors. I still need to check how those helpers and any other readers of showDeniedPrompt behave in app.ui. A test should confirm that the purchase button still hides when purchased and shows otherwise. It should also confirm that the created and resumed work runs again after the fragment resumes or its view is recreated.